Every adapter built on BaseRecyclerAdapter casts the result of holder.getView(...) to ImageView or TextView by hand before using it. The casts are noise that repeats across many adapters and hides the bind logic. I want these view lookups to read without explicit casts, with bind behavior unchanged, so the adapters are shorter and easier to follow.

Right now convert in MarketingAdapter fetches ivPhotoSpecial, tvHourSpecial, tvMinuteSpecial, tvSecondSpecial and tvPriceOldSpecial through holder.getView and casts each result explicitly. The same pattern shows up in TeamListAdapter, CartAdapter, PhotoAdapter, ServerListAdapter and many other adapters. Since the casts can be dropped at the assignment sites, getView on the shared ViewHolder probably returns a generic type inferred from the target variable, something like <T extends View> T. That is what lets each declaration drop its cast. I still need to check that signature. If it is not generic yet, it has to change first, or these assignments will not compile.

I am only removing casts where the result goes straight into a typed local. Casts used inline, such as ((TextView) holder.getView(...)).setText in the cart adapters or the (ImageView) argument passed to GlideUtil, can stay as they are, because they have no target type to infer from. Runtime behavior does not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Testing is mostly a matter of the project compiling and the existing list screens binding the same as before.